Settings.getInt and Settings.getBoolean each keep their own copy of the integer and boolean parsing that Feature already does. The two copies can drift, so a value such as " yes " or "12 " could be read one way as a setting and another way as a feature. Settings should read these values exactly as Feature does.

Today Settings.getInt trims the string, parses it and falls back to 0 on null or a NumberFormatException. Settings.getBoolean trims and lowercases the value, then accepts "true", "yes", "on" and "1". It falls back to Feature.isEnabled when the key has no value. Feature holds the same truth list inline, and its getInt probably has the same trim-and-parse body. Rather than keep two copies in step, I am pulling Feature's value-level logic into package-private helpers, toInt(String) and isTrue(String). Feature's own getInt and its boolean lookup will call these helpers, and Settings will delegate to them too. The helpers take a raw value, not a key, because each class has its own getString source.

The null branch in getBoolean stays as it is, since the device-flag fallback is Settings' own rule. The doc comment should point to Feature.isTrue instead of repeating the list. Tests should pin down the following: trimmed and mixed-case true values, "0" and unknown words reading as false, non-numeric or null input giving 0, and both classes agreeing on the same inputs.